The test host cannot yet drive the reading screen through a whole book. That screen names the app's cache by the absolute path it has on a phone, and under Robolectric that path does not exist. The app also runs its own timer threads on real time, and these fall far behind the simulated clock, so sentences and pages do not follow the audio in a test. Tests also need a way to wait for playback to start without guessing a fixed delay. The goal is for reading tests to run through to the end of a book and give the same result every run.

Today the host rule pauses ShadowChoreographer with a 16 ms frame delay, registers a half-free 16 GB card through ShadowStatFs, and sets up a media info provider. run(ms) idles the main looper in 100 ms steps and sleeps 10 ms of real time after each step. When the reading screen goes to /data/data/com.quavevik.highlights/cache, it finds nothing there, because Robolectric's cache dir sits somewhere else. I will create the parent directories, remove any leftover entry at that spot, and put a symbolic link to RuntimeEnvironment.getApplication().getCacheDir() in its place. The deleteIfExists call matters because each test gets a fresh application and a fresh cache dir, so a link left by an earlier test would point at the wrong directory. An IOException here becomes an IllegalStateException so the rule fails loudly instead of letting tests run against a missing cache. Writing under /data on the host machine might need permissions the build machine lacks. That risk is worth checking, but I would rather do this than change the path the app uses.

The timing problem is that the app's own timer threads follow wall time, not the looper clock. With only 10 ms of sleep per 100 ms step, those threads see a tenth of the simulated time. I will raise the sleep to 40 ms, so real time runs at 40 % of the clock, and write that ratio into the run javadoc. Making the timers follow the Robolectric clock would mean changing app code, and this change stays in the test host. Tests get slower, but the sentence switches happen when they should.

For waiting on playback I will add runUntil(condition, ms). It runs 100 ms at a time until the condition holds and throws an AssertionError naming the limit if it never does. It checks the condition before the first step, so a condition that already holds costs nothing. The new reading tests use it to wait for LibVLC to start playing, and then check which sentence and page are showing at each point in the audio.